In the in-game web activities, the play timer that earns coins misbehaves. When onPageFinished fires more than once for the same game, timing restarts. The pause and stop state is also not reliably seen by the background timer thread, so coin rewards can be miscounted. Timing should start only once per game and should respond promptly to pause and exit.

Today onPageFinished, for type == 1, sets gameStartTime to the current time and then handles timeThread every time it runs. WebViews often report page-finished more than once per load, for example on redirects or sub-frames. Each call resets the start time and touches the timer thread again. I will only start timing when gameStartTime is still 0, which holds only on the first finish. I could have added a separate "started" flag, but gameStartTime already carries that meaning. I still need to check whether anything resets gameStartTime to 0 on purpose, such as a replay.

The timer thread reads hasStop, stopThread and playTimes, while the UI thread writes them. As plain fields, the thread may never see the updates. Marking them volatile fixes visibility, and for the long it also makes reads and writes atomic. Note that it does not make a read-modify-write increment atomic. OutjoinX5Activity has the same fields and the same guard, so it gets the same fix. A test should fire onPageFinished twice and assert that gameStartTime is unchanged, and that pausing halts playTimes growth.